The score screen builds its own SQL query, knowing the table name, the sort column and the row limit. The score history should come from the database helper instead, so the query lives in one place and the screen just asks for recent scores.

Right now `onCreate` in `ScoreActivity` asks `mHelperModule` for a writable database and runs a raw query on `mytab`. The query orders by `_id` descending and limits to `"20"`, and the resulting cursor goes into `mCursor`. The activity doesn't need write access at all, and it has to know the table layout. If I only switched to `getReadableDatabase`, the SQL would still sit in the UI. So I'll call `mHelperModule.getLastTwentyScores()` instead and drop the `SQLiteDatabase` import. That method probably already lives on the helper, but I still need to confirm it exists and returns this same query.

The behaviour has to stay the same: newest first, at most 20 rows, and fewer rows when there aren't 20 scores yet. The helper must hand back an open cursor and leave closing it to the activity, because `mCursor` keeps using it after `onCreate`. A test should check that the cursor holds the latest entries in descending `_id` order and is capped at twenty.